The add-partition-mirror dialog can fail when it opens and its partition vector was never filled. That happens when it selects the first list entry and refreshes the detail fields. The dialog should open normally, with the fields left empty. The comment describing this should be updated to match.

The constructor calls fillPartitionList, then displayList.setSelectedIndex(0), then calls updateFields(0) directly. It makes the direct call because an empty list fires no selection event. Inside updateFields, the guard checks index >= 0 and partVector.size() > 0 before reading elementAt(index). If partVector is still null at that point, the size() call throws before the guard can do its job. The comment above the selection says the vector "must already be filled at this point or updateFields will fail", which describes that fragility.

I'm adding a partVector != null check to the existing condition, ahead of the size check, so short-circuiting skips both the size call and the element read. That way a null vector takes the same path as an empty one, and the StringBuffers stay at their empty defaults. I'm handling it in updateFields rather than only in the constructor because selection events can probably call it too. I also need to reword the comment so it says the fields stay empty. A test should open the dialog with a null partVector and with an empty one, check that no exception is thrown, and check that the fields are blank.